After the set-default-launcher guide screen has been seen once, the splash should send users straight home on later launches. Today nothing records that the guide was shown, so it can keep coming back. It should return only when remote config makes the prompt compulsory.

Today SetDefaultLauncherGuideActivity only sets up insets and the Lottie animation. It never records that the user saw it. The splash's launchNextScreen decides whether to prompt based on isDefaultHomeApp and the ad response. The tests I want expect a settings flag, isSetAsDefaultShow, to send a non-default user home unless Ads_Launcher_Compulsory is true. If nothing sets that flag, a user who is online and never made the app default lands on the guide on every launch. I'll call getAppSettings().setSetAsDefaultShow(true) at the end of onCreate. I'm putting it in the guide itself rather than in the splash before it navigates, so the flag means the screen really opened, whichever path led there.

The settings object also exposes the theme as the property isDarkTheme now, replacing isDarkMode(). Both the animation choice and the home_images folder choice need to switch together so they stay matched.

Tests should pin down four things:
- Starting the guide sets the flag.
- Online with the flag already set goes to MainLauncherActivity.
- The compulsory config still brings the guide back.
- Holding the home role goes home even when the prompt is compulsory.